The binding class for the z_item_choice_dialog layout reads its default data-binding component through the unclear names h.k.d and h.k.f_2.a_4, unlike the standard androidx data-binding API. The same pattern appears across the app's other generated bindings. These references should use the real DataBindingComponent type and the default-component lookup so the classes read clearly and build against the library itself.

In ZItemChoiceDialogBinding, the three-argument and single-argument inflate overloads and the single-argument bind each assign f_2.a_4 to a local of type d. The local is never used: each method then forwards with a null component, as its comment says. The meaning of h.k.d and h.k.f_2.a_4 is unclear, so the file leans on two odd imports only to fill a dead local. The fix is to type the local as androidx.databinding.DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(), importing both classes in place of the h.k ones. I could drop the local entirely, but keeping it matches how the sibling bindings handle it, and it keeps the forwarding unchanged.

Runtime behaviour should stay the same, since null is still the component passed on. The inflate(inflater) path still forwards to the two-argument overload with a null parent and never attaches. The same substitution is needed in the other bindings: item_home lists, popup_integral_use_sure, evaluation rows, ticket rows and activity_evaluation. Afterwards I should search for any remaining h.k imports. A test should inflate and bind this layout and confirm the returned binding is non-null and unattached when there is no parent.